When a scheduled task's parameter string is not valid JSON, the timer base class throws before its error handling runs. The failure is not logged and no failed ProcessResult comes back. Malformed parameters should be reported like any other task failure: logged, and returned as an unsuccessful result.

Right now GlazeBasicTimer builds the JSONObject from taskContext.getJobParams() before the try block. A null string becomes an empty object. A non-null string that is not valid JSON throws from the constructor, outside the try. The catch never sees it, so the failure path that logs and builds an unsuccessful result with the caught error is skipped, and the exception escapes the processor. The fix is to move the parsing inside the existing try. I'd rather do that than add a separate catch around the parse, because the existing catch already does the logging and result building. The null-to-empty-object behaviour stays the same, so exec still never gets null.

The test should run with an empty string. I'm assuming the JSON library rejects it, but that is worth confirming. The expected outcome is an unsuccessful result. The recorded params should be the empty string, which probably means the test records the raw parameter string, though I need to check how the test helper records it. An error should also have been captured.